The generated binding classes such as InputFormBinding2 let callers set their bound variables (enabled, loading, presenter, screen data, secondary presenter) but give no way to read them back. Code that needs the current bound value has to track it separately. Each variable should be readable from the binding, with a nullable result.

InputFormBinding2 is an abstract ViewDataBinding that holds the bound variables in protected-style fields: mEnabled, mLoading, mPresenter, mScreenData and mSecondaryPresenter. Subclasses write to these fields, and the concrete subclasses also read them. Outside callers have no accessor, so anything that wants to inspect the state must keep its own copy, and that copy can drift from the binding. The sibling binding classes have the same gap. In at least one of them, a concrete subclass still refers to unprefixed names such as input or presenter where the fields are prefixed, and that needs fixing so it reads the real fields.

I plan to add plain getters marked @Nullable on the abstract base, returning the fields directly. The types must match the fields exactly: LiveData<Boolean> for loading and LiveData<app.state.ThemeColors> for screen data. I will not wrap or unwrap the LiveData values. Values can be unset, so null is a valid result. A test should set each variable through its setter and check that the matching getter returns the same instance, including null.